When a pull-to-refresh on the user chat list returns a different number of conversations than are cached, for example new chats appearing, the list is not reported as changed and the view can stay stale. Any change in length should count as a change, so new or dropped chats show up.

In pullRefreshUpdate, when the result length differs from list.size(), the list is grown by appending result[list.size()] until the sizes match, and probably trimmed in the other direction. The later pass compares entries by position with equals and sets changed only where they differ. Appended entries are the very same objects being compared, so they never fail equals. A refresh that only adds chats at the end therefore leaves changed false, and unless forceUpdate is set, whatever depends on changed probably skips the refresh.

The simplest correct fix is to set changed to true as soon as a size mismatch is detected, covering both growing and shrinking. Comparing against copies would be more roundabout. The doc comment has to be updated too, because it currently says appended entries do not set changed. An empty result still skips the block entirely. A test should start with three cached entries, refresh with five where the first three are equal, and assert that changed is true.